The plugin creates fresh plugin objects all over the place instead of using the one the server loaded. Listener registration, chat helpers, teams, location helpers and the countdown all build new plugin instances. Because of that, listeners are tied to an object the server never enabled, and config or location values may come from the wrong place. Everything should use the single plugin instance the server actually enables.

Right now `registerOne` passes a new `WFZ()` to `registerEvents`. `registerAll` does the same for each listener's constructor, and it even builds one more `WFZ` just to log "Registered All Listeners!". Bukkit expects the plugin that was loaded and enabled. A hand-made JavaPlugin was never initialised by the loader, so it is the wrong owner for events, probably breaks on registration, and reads a config that is not the server's. The static field `WFZ.pl` is itself set to `new WFZ()`, so simply pointing at it would not help. I'll make `pl` a plain static and set it to `this` at the top of `onEnable`, before anything reads it. Then every call site in this class uses `WFZ.pl`.

Other places have the same fault. ChatUtilities, Team and LocationUtils hold `new WFZ()` in statics, and `startCountdown` reads the config through a new instance. Game and MGListener extend JavaPlugin for no reason, so they drop that; Game gets a private `getConfig()` that goes through `WFZ.pl`. One edge case is class-load order. Statics such as `LocationUtils.spawn` now read `WFZ.pl` when the class loads, so those classes must not load before `onEnable` sets it, or they see null. A test should check that the listeners are registered under the enabled plugin and that `WFZ.pl` is non-null before `registerAll` runs.